In the UFC roster filter row on the league detail screen, pressing D-pad right on the last filter chip lets focus jump sideways out of the row. Meanwhile, right is swallowed on the first chip, so users can't move along the chips. Right should move between chips and stop at the end of the row.

Right now, handleUfcRosterFilterNav only acts on KEYCODE_DPAD_RIGHT when the roster section is visible. It takes the first entry of ufcRosterChipViews and consumes the key whenever the focused view is inside that chip. That's the wrong end of the row. On the first chip, right should pass through so the normal focus search moves to the next chip. On the last chip, right has nowhere sensible to go, so focus leaves the filter row sideways. The comment and the code both name the first chip, so this looks like a mix-up of which edge needs guarding.

The fix is to check against lastOrNull() and keep the isInside test. If there is only one chip, first and last are the same view, and right is still consumed there. If the list is empty, the function still returns false. A test should check that right on the last chip returns true, and that right on any earlier chip returns false.